For a user who is not a man, the live screen's setup reaches a branch that adds no video-friend page and never assigns tab titles. The screen then probably fails when it sizes the pager and binds the tab strip. It should open cleanly with no tabs.

In this branch, `UserInfo.getInstance().isMan()` decides whether `userVideoListFragment` is added and `tabTitles` is set to the single "视频交友" title. The else case leaves `fragments` empty and `tabTitles` unassigned. The next steps use it right away: `setOffscreenPageLimit(tabTitles.length - 1)` reads its length, and `tabLayout.setViewPager(viewPager, tabTitles)` binds the strip to the pager's pages. If `tabTitles` is still null there, this probably throws. I still need to check what it holds by default.

I'll assign an empty array in the else case so the length read is defined. I'll also skip `setViewPager` when `fragments` is empty, since the comment says the strip is bound to the pager's pages and there are none to bind. The offscreen limit then becomes -1, which ViewPager probably clamps. The page-change listener is still attached, but it should never fire with no pages. A test should open the fragment as a non-man user and confirm it does not crash and shows no tabs. It should also confirm that the man path still shows one tab.